When the auth token expires, the interceptor logs in again to get a fresh one. Two things go wrong. If that re-login is refused, or the reply has no token or is malformed JSON, the interceptor crashes instead of giving up cleanly. When a fresh token is obtained, it is used for the retried request but never saved, so the next request starts with the expired token again. Refused or malformed re-logins should fail gracefully, and new tokens should be kept.

Today `login` parses the reply into `BaseResult<Map<String,Object>>` and returns `result.getResult().get("token").toString()` with no checks. A refused login probably comes back with status false and a message as its result. A reply that is not a map, or a map with no `token` key, then throws. That can be a NullPointerException or a Gson `JsonParseException`, and neither is caught, because the catch only handles `IOException`. I guard each step, the result, its inner map and the token entry, so any missing piece falls through to the existing `return null`. I also widen the catch to include `JsonParseException`. A null from `login` already means "no new token" to the caller.

In the expiry branch the new token goes into `getNewRequest` but never into `userManagement`. I call `setToken` only after `getNewRequest`, because the swap looks for the old token in the body and needs it still stored. Tests should cover three cases. First, a refused login yields null and no crash. Second, malformed JSON yields null. Third, a successful refresh both rewrites the retried request and stores the new token.